Entity classes build their keys with a bare `EntityKey` name, so which class is meant depends on each file's imports and package. Key creation, both for an entity's own primary key and for parent lookups, should always refer to `com.zoho.creator.entitymodel.EntityKey`. That keeps dataset lookups keyed consistently.

In this entity, `getPrimaryKey` builds a key from `printId` and `sequenceNumber` with `new EntityKey(pkValues)`. `updateRelations` does the same with `new EntityKey(this.printId)` when `Print_Log.isPrimaryKey("PRINT_ID")`, then passes that key to `parentDataSet.getEntity("Print_Log", key)`. The simple name is resolved through whatever the file imports and its own package. A same-named class reachable that way could probably be picked silently. I would rather not depend on import hygiene in many generated-style classes.

I could adjust imports, but naming the class fully at each construction site is local, uniform and easy to apply the same way across all the entity classes. The declared variable and return types stay `EntityKey`. I still need to confirm that the simple name resolves to the entitymodel type in every file I touch, or the assignments won't compile. A test should check that `getPrimaryKey` returns a `com.zoho.creator.entitymodel.EntityKey` with values in `printId`, `sequenceNumber` order, and that `updateRelations` still finds the parent `Print_Log` by key.